When writing a DNG, the output stream is never closed, whether conversion succeeds or fails. Data may not be fully written when success is reported, and failed writes leave streams open. The output should always be closed, and success reported only after that.

Right now `run` opens `fileOutputStream`, calls `dngConverter.convert`, and immediately calls `listener.onWriteFinished(image, true)`. None of the paths close the stream: not success, not the `FileNotFoundException` catch, and not the generic `Exception` catch. So the listener can hear "done" before the file is closed, and a failure leaks the stream. I'll close it explicitly right after the conversion and before reporting success. If that close throws, the generic `Exception` catch reports `false`, which is the right outcome. I also need a `finally` that closes it when it is non-null. This covers failed conversions. A second close after a successful one should do nothing. An `IOException` there is only printed, because the listener has already been told.

Closing only in `finally` would still report success before the close, so I need both closes. This relies on `fileOutputStream` being declared outside the `try`, which probably holds already but is worth confirming. The sibling raw savers get similar cleanup at the same time. A test should check that the stream is closed before `onWriteFinished(true)` fires, that a throwing conversion still closes it and reports `false`, and that a throwing close reports `false`.